The sunscreen reminder notification is built through a class with unclear short names: `l_2`, a raw `q.icon` field, single-letter setters like `f`, `e` and `i`, numeric flag calls like `g(16, true)`, and a bare `g` field for the tap intent. Nobody can tell what the code does without digging, and it depends on an unclear helper. The reminder should be built with the standard AndroidX notification builder, with the same channel, icon, title, text, flags, sound, tap action and notification id, so the code is readable and maintainable.

Right now `onReceive` creates an `l_2` on the "Reminders" channel and sets the small icon by writing `q.icon` directly. It sets the title and text through `f` and `e`, calls `g` twice with the values 16 and 2, and sets a sound from the `dminder_sunscreen` raw resource through `i`. It assigns the PendingIntent for `SunscreenNotificationResponseActivity` to the field `g`, builds the notification with `c()`, and posts it under id 1002. The numeric values match the platform notification flags: 16 is auto-cancel and 2 is ongoing. The call order and arguments map cleanly onto `NotificationCompat.Builder`, and the burn-time receiver is being moved the same way, so the two receivers will read alike.

I'll swap in `NotificationCompat.Builder` and call `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setOngoing(true)`, `setSound`, `setContentIntent` and `build()`. This keeps the flags exactly as they are and does not re-decide them here, because the goal is a faithful translation. Writing the fields or using flag constants by hand would keep the code just as opaque. The PendingIntent construction, its flags, the manager lookup and the fixed id 1002 all stay the same. The only import that changes is the helper, which becomes `androidx.core.app.NotificationCompat`. Whether anything else in the project still uses `l_2` needs a separate look.

A test should fire the receiver and inspect the posted notification. It should check that the notification is on the "Reminders" channel and has the expected title, text and sound URI. It should also check that both FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT are set, that the content intent targets `SunscreenNotificationResponseActivity`, and that a second broadcast replaces the first under id 1002 instead of adding a new notification.